The rate-control setup in SpeciesEnergyDRCModifier is harder to read than it needs to be. The "Degree of rate control" item and point-data rules wrap plain expressions in labelled lambdas with a redundant `return@get run { ... }`. solveRateControl also copies the solver vector into a second variable for no reason. Simplify these spots with no change in behaviour.

The registrations for `model.getItemRules["Degree of rate control"]` and `model.getPointDataRules["Degree of rate control"]` use a `get@` label and then `return@get run { ... }` around a single expression. The item rule builds the "species to target" strings by flat-mapping `targetSpecies` over `targetExpr`. The point-data rule casts the point's "DRC" data to `DRCData?` and takes its vector. A Kotlin lambda already returns its last expression, so both the label and the `run` block are noise. I'll make each lambda body just the expression.

In `solveRateControl`, `vector` is assigned from `model.solver.getVector(p) ?: return false` and then copied straight into `p0`. I'll bind `p0` directly and keep the early `return false` when there is no solved vector. The lambdas' inferred types should still match what the rule maps expect. I'll confirm that when compiling.

Behaviour must not change. A test on the DRC item names and values, and on the false result for an unsolved point, should pass unchanged.